Every from-start Robolectric test class repeats the same @After hook that calls AppStart.forgetProcessState(), each with its own copy-pasted comment. VirtualQueueFromStartTest puts that call inside its activity-closing hook. Move this "the process ends after each test" cleanup to one shared place, so the classes cannot drift apart and new classes pick it up without copying it.

Today AppStartTest, CoreFromStartTest, PreferencesFromStartTest, UserFromStartTest, MapFromStartTest, SeasonPassCarFinderFromStartTest, TicketsFromStartTest and others each declare the same @After forgetProcessState() with the same doc comment. VirtualQueueFromStartTest folds the call into its closeActivity hook, after AppStart.close on the current activity. I want one abstract base class next to AppStart, ProcessEndsAfterEachTest, that holds this @After. Each test class then extends it. A JUnit rule would also work, but every class would still have to declare a field. A base class keeps the declaration to a single token in the class header, and JUnit 4 runs a superclass's @After methods too.

VirtualQueueFromStartTest needs care. JUnit 4 runs the subclass's @After methods before the superclass's. So closeActivity still closes the activity first, and only then is the process state forgotten, which is the same order as today. Each migrated class also drops its now-unused org.junit.After import, except where it still has its own @After hook, as VirtualQueueFromStartTest does. The suites should behave as before. Running them in one JVM would check that no state leaks from one test to the next.